Push-channel code types its one-argument callbacks with an unclear single-function interface, `l_2`, whose method is named `g`. That interface is not the Kotlin standard function type, so it is hard to read and hard to match with Kotlin callers. NotificationHandler's permission callback should take the standard Kotlin one-argument function type, and the callers and tests that pass callbacks should use it too.

Today `requestPermission` takes an `l_2` callback. It calls `g` on it with the result of `notificationsEnabled()` when the SDK is below 33 or POST_NOTIFICATIONS is already granted. Otherwise it stores the callback in `permissionCallback` and asks for the permission first. The grant value is passed boxed, and receivers such as `j_2` cast it back to Boolean. I'm replacing `l_2`/`g` with `kotlin.jvm.functions.Function1`/`invoke`. This is a rename of the type, not a new wrapper type. An adapter would leave two parallel interfaces in the code, and the implementers are simple enough to move over in place.

This touches more than this file. Every implementer (`j_2`, `ResultCallbackAdapter`, `MicPermissionCallback`) has to switch its interface and rename `g` to `invoke`. The continuations that call `block.g` need the same update. Test casts like `(i3.l_2)` become `(Function1)`. The `permissionCallback` field and the code that fires it after the permission result probably still use `l_2` and need a look. A test should check that `requestPermission` invokes the callback right away with the enabled state below API 33, and that a deferred callback still fires after the grant.